Our layout helpers get the current composite key hash for each Row, Column and Box node from a project-local helper, AttributeUtils.currentCompositeKeyHash. The hash then feeds node setup alongside the local map and the materialized modifier. This lookup should come from the Compose runtime's own accessor everywhere, so the keys we compute match what the runtime itself produces and we stop depending on a private shim that can drift from the runtime. The behaviour of the layouts, including their grouping and node structure, must stay exactly as it is.

Every layout emission in UiHelpers2 follows the same pattern. It builds a measure policy from Columns.columnMeasurePolicy or Rows.rowMeasurePolicy, then reads a composite key hash, then the current local map, then materializes the modifier before starting the node. The hash read is the odd one out. It goes through AttributeUtils.currentCompositeKeyHash(context), a local wrapper, while the neighbouring calls all go straight to the composer or to the layout libraries. The wrapper is probably meant to mirror the runtime's composite key hash getter. A copy like that is a maintenance risk, because nothing guarantees it stays in step with how the runtime computes the key. If it drifts, saved state and node reuse that depend on that key could behave oddly.

The runtime already exposes this value as a composable property getter. On the JVM it compiles to ComposablesKt.getCurrentCompositeKeyHash, which takes the composer plus an int changed-flags argument. The composable calling convention expects that extra int, and 0 is the usual value when a caller passes no parameters. So I plan to call ComposablesKt.getCurrentCompositeKeyHash(context, 0) at each site and import androidx.compose.runtime.ComposablesKt. I'm choosing this over fixing the wrapper's internals because that would leave two sources of truth. The aim is to stop reimplementing what the runtime already owns.

In this file there are several sites. The padded centred column, its weighted inner column, the spaced row with PlayerReleaseBlock, the start-aligned row, and the top/start column each read the hash. So do the drawBehind-padded column and the radio column, which uses the gap from contentDimens. Every one of them swaps in the same way, and the variable names keyHash, innerKeyHash and rowKeyHash stay as they are. The endGroup(true) calls that pair with the startNode calls are not touched. That matters, because the comment there says the three must stay balanced.

The same pattern repeats in other files. These include MiscHelpers, UiHelpers4, SurfaceContentLambda3 and PopupHelper, and each needs the same replacement and the same import. PopupHelper wraps the call in Long.hashCode, and that wrapping stays around the new call. Its return type is worth checking, since the other sites assign the result straight to an int. After the sweep I should search for any AttributeUtils.currentCompositeKeyHash callers that remain. If none are left, whether the helper itself can go needs a separate look, because other parts of AttributeUtils may still be in use.

The main edge case is ordering. The key hash has to be read at the same point in the group structure as before, which means after the measure policy and before currentLocalMap and startNode. Otherwise the value changes. A one-for-one replacement keeps that order. The second point is the changed-flags argument. Passing anything other than 0 would wrongly claim that parameters are stable or changed, so 0 is the right value for every call.

For tests, I'd like a composition test that renders each of these helpers. It should assert that the hash assigned to the emitted layout node equals the runtime's composite key hash at that position. It should also check that the node tree and group balance are unchanged, with no mismatched start/end group errors. That would catch both a wrong key and any accidental reordering.